The server-side web-service test for initiating a cancellation stops once it sees a SUCCESS answer saying the cancellation message was created. Nothing checks that the cancellation then continues through the flow from its creation node. The test should confirm that an ISO20022 MPM cancellation message actually gets sent out, so a stalled flow cannot pass unnoticed.

Right now the initiateCancellation test sends the request with the WT21-HOSTREF host reference and the WT21BO error code, then only asserts that the answer contains SUCCESS, "Cancellation message has been created" and WT21TX. A cancellation that gets created but sits at its creation node would still pass. I want to query the MESSAGES table for a row in the MPM_SWIFT queue with TRNO 'WT21-TRN-2' and assert that its MERIDIANMESSAGETYPE is ISO20022_MPMCancellation. I am inferring that WT21-TRN-2 is the transaction reference the cancellation carries. Looking at the outgoing queue is a better proof that the message moved on from its creation node than inspecting the answer text.

The query should sit inside the existing try block, so the finally that restores meridian.repositoryName still runs. I will close the Connection and ResultSet with try-with-resources. The assertion must call next() before reading the column, so an empty result fails with a clear message. The new row has no HOSTREFERENCE, which means the cleanup that deletes MESSAGES by HOSTREFERENCE would not remove it. The cleanup therefore also needs to delete MESSAGES where TRNO = 'WT21-TRN-2', so a leftover row from an earlier run cannot make the check pass falsely.